A manual voice recording that runs past one minute reports the wrong duration in the message sent back to the web side. The seconds wrap at 60, so a 62-second clip reads as about 2 seconds. The reported duration should be the full elapsed time in seconds.

In InChatVoiceRecorder's countdown, onTick turns the elapsed milliseconds into whole seconds as leftSeconds. It then keeps only sec = leftSeconds % 60 and stores that in duration. The on-screen timer is built separately from DateUtil.msToTimer, so the display looks right while the sent duration loses every full minute. The modulo exists only to feed duration, so I am dropping it and assigning leftSeconds directly. I am leaving the timer text as it is.

The current test in BridgeTest records for about three seconds with a 30-second limit and asserts duration >= 2. It cannot catch the wrap. I am raising durationLimitSeconds to 120 so the limit does not end the recording early. I advance the main looper by 62 seconds through Robolectric instead of waiting in real time, then press send. Ticks land at discrete intervals, so the last recorded value may trail the idle time. The assertion should accept a range, 61 to 62, rather than one exact number. That range also still fails on the old behaviour, which would report about 2.